When saving the recipe text to a local file fails, the app shows an exception toast but then keeps going and tries to upload anyway. The loading panel stays visible and the activity still thinks an upload is running. A failed save should end the send cleanly.

Right now RecipeTextUploader opens an OutputStreamWriter on activity.openFileOutput(localName, 0), writes the text, and closes it inside a try. Any Throwable is caught, shown through SendRecipeActivity.callShowToast, and then execution drops out of the block and goes on to the FileInputStream and the upload. That uploads a missing or partial file. It also never resets the UI state. There is a second problem: if write throws, close is skipped and the writer leaks.

I'll switch to try-with-resources so the writer closes on every path. In the catch I'll hide the panel from activity.getLoadingPanel() with View.INVISIBLE, call activity.setUploading(false), and return. I could have just returned after the toast, but that would leave the spinner and the uploading flag stuck, and the user could not retry. I need to import View. A close failure after a successful write also lands in the catch, which is fine because the file may be incomplete. A test should force openFileOutput to throw and check three things: no upload starts, the panel is invisible, and uploading is false.